The memory game screen does not build with the listener and helper classes it works with. Those helpers expect to read and write the activity's timers, sounds, counters and flip state directly as plain fields, under the names they use, and to call the card-flip routine and base value through the class itself. The back-button warning also calls the Myanmar text helper through an unclear import rather than its real `MDetect` API. I want the activity to compile and work with those helpers again, so the game runs, tracks pairs and shows the exit warning correctly.

Right now `MemoryGameActivity` keeps its state as ordinary Kotlin properties: media players, the card, second and preview timers, `remainingMillis`, `elapsedMillis`, `timerProgress`, the score counters and `pictureDialogView`. Kotlin exposes these only through getters and setters. The listener classes this screen hands out work on that state from outside the class. Judging by how `MediaReleaseListener` has to be reached through its static `INSTANCE`, those classes are probably plain Java. They expect real fields named `remainingTime`, `elapsedTime` and `pendingView`, and a static `flipCards`. The mismatch in names and in how members are exposed is what breaks the build. The back-press text goes through `d.a(...)` from an unclear `n.a.a.a.d` import instead of `MDetect.getText`.

The simplest fix is to adjust the activity's surface and leave the Java helpers alone. I'll put `@JvmField` on every property a helper touches. I'll rename the three fields to the names the helpers use, mark `flipCards` `@JvmStatic` in the companion, and drop `private` from `baseValue` so it can be read from outside. I'll switch the import to `me.myatminsoe.mdetect.MDetect` and pass `MediaReleaseListener.INSTANCE` as the completion listener. I could rewrite every helper to call Kotlin accessors instead, but that touches many more files. The jigsaw, game zone and super activities are getting the same treatment, so keeping one style across them matters more.

The helpers also need two pieces of flip state the activity doesn't hold yet. One is `firstFlipped`, which the first card of a pair sets and the second clears. The other is `longTimer`, which turns a mismatched card back. I'll add both as `@JvmField` with the defaults `false` and `null`. Properties the helpers don't touch, such as `startSound`, `cardTimer`, `isPaused` and `playTime`, can stay as they are. `viewModel` is a delegated property, so it can't take `@JvmField` anyway. Anything else in the project that still uses the old names `remainingMillis`, `elapsedMillis` or `pictureDialogView` needs a look, or it will stop compiling.

For checking, the first test is that the module builds with the Java listeners in place. Beyond that, I want to confirm a few things. The back-press dialog shows the `MDetect.getText` result for the warning string. The start sound is released by the completion listener after it plays. A helper that writes `firstFlipped`, `selectedIndex` or `correctCount` sees its changes in the activity. A mismatched pair is flipped back once `longTimer` fires, and `firstFlipped` resets so the next pair starts clean.